The fragment injectors assign the Android injector by writing straight into each fragment's androidInjector field. Every other injected field keeps that direct-assignment style. I want the injector set through the dagger-android support members-injection path that owns that field, so that injection does not depend on the field being directly writable from each injector.

Right now injectReportPostActionFragment, and the matching inject methods for MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment and the others, set androidInjector by plain field assignment. The value is DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(mdActivitySubcomponentImpl). That write reaches into a field that probably belongs to the dagger-android base class, and it ties every injector to that field being visible. I'm routing it through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, value) and keeping the same value source. That helper is the one place that knows how to set that field. I'm not changing the other fields such as navigation, userService and api, because they are the fragments' own members.

This has to be applied the same way in every fragment injector that writes androidInjector, including the ones not yet covered. Some of those name the local fragment rather than instance. Injection order and values stay the same. Before relying on the helper, I need to confirm that each of these fragments actually extends DaggerAppCompatDialogFragment. A test should inject each fragment and check that androidInjector equals the subcomponent's injector.